The image status tab, and its video counterpart, can show wrong or stale cells, and they sometimes crash. The load task refills the shared status list off the main thread while the grid's adapter may still be reading it. When the folder can't be listed, the loop walks a null array. When a refresh finds nothing, an adapter from an earlier load keeps drawing its old cells. Also, if copying a status to the saved folder fails, the app still records it as saved and hides the download button. It should tell the user the save failed.

Right now LoadImageStatusTask calls loadStatuses() and sortStatuses() in doInBackground. Those methods clear and refill Constants.imageStatuses, the list the grid's adapter reads on the main thread. A scroll or redraw during that window reads a half-filled list. That risks index errors, or cells that don't match the data the adapter last drew. The simplest cure is to do the load and sort in onPostExecute, right before the views are touched. The needsRefresh path already reloads on the calling thread, so this matches what the class does there. I could copy into a fresh list in the background and swap it in afterwards, but the reload and sort happen in several places. Doing the work in onPostExecute keeps the change small, and the folder is a single directory listing. doInBackground then just returns null, and I'll reword the class and needsRefresh comments so they stop saying "background".

In loadStatuses, listFiles() can return null on an I/O error, and the loop dereferences files.length without checking. I'll guard the loop condition with files != null so the list just stays empty in that case. The empty branch points the shared field at a new empty list and shows the no-media view. But an adapter created by an earlier load still holds the old list and never gets told anything changed. I'll call notifyDataSetChanged on it when it is non-null so its cells go away.

In the adapter's download handler, the IOException from FileCopyHelper.copyFile is printed, and then the code still runs addSavedStatus and hides the button. On failure it should show a toast with a failure message and return before the record and button change. That needs a failure message constant next to the existing success message. VideoStatusFragment has the same four issues and gets the same treatment. The two viewer activities swallow copy failures the same way, so they get the toast-and-return as well. The video viewer should also close on an out-of-range position instead of leaving videoPath null.

For tests, I want to pause the AsyncTask executor and run only the background halves. After that, the shared lists should still hold what the grids last drew, and they should change only once the main looper idles. A saved-copy failure should leave no record and keep the button visible. An empty reload after a populated one should leave the grid with no cells.